On the full azan screen, the muezzin's country flag is set from bare numeric resource ids. Nobody reading the code can tell which flag goes with which muezzin. Those numbers are only valid for one particular build of the resources. Adding or renaming any drawable can shift them, so the screen may show the wrong flag or fail to find the image at all.

Each muezzin should keep the flag they show today, with the choice stated by resource name. Then it stays correct when resources change and can be checked by reading. The same cleanup is wanted across the app's other screens.

In `FullAzanActivity`, a switch on `prayMuazzin` sets `subtitleText` to the display name. It then calls `muadhinCountryIcon.setBackgroundResource` with a literal integer such as 2131231149 or 2131231144. The "Silent" case sets no icon and hides the icon, play button and seek bar with `View.GONE`. The default case does nothing. None of that control flow needs to move. Only the arguments to `setBackgroundResource` are a problem.

The cause is that those integers are ids the resource compiler assigned. They are not fixed values. Ids in the drawable range are handed out in sequence, so a new drawable sorting earlier probably shifts every later one. The literal would then point at some unrelated image, or at nothing, with no compile error to warn anyone. The numbers also hide intent. You cannot check that Hassan Wado gets the right flag without looking the id up.

I'll replace each literal with its `R.drawable` reference and import `com.example.qalby_kotlin_v2.R`. The activity sits in the `view.azan` subpackage, so `R` is not visible without that import. I could resolve drawables by name at runtime through `getIdentifier`, or build a lookup table keyed on the muezzin string. Both keep the brittleness in a different form and give up compile-time checking. A direct `R.drawable` reference fails the build if the resource is missing, which is exactly the guarantee I want. It also leaves the switch structure alone.

The mapping has to be exact, number by number, against the current resource table. The flag names run in the same order as the ids. 2131231133 is `ic_flag_1`, 2131231135 is `ic_flag_2`, 2131231149 is `ic_flag_12`, and the gaps between ids probably belong to other drawables. Several muezzins share a flag, and the shared flag must stay shared:
- Ustaz_Yunus and Zakaria_Zayrak both use `ic_flag_7`.
- Akbar_Azmi, Faizal_Tahir and Abu_Hafsa use `ic_flag_8`.
- Abdul_Majeed_Salamah, Sheikh_Muhammad_Majid, Muhammad_Ahmed, Muadhin_Mecca and Hamd_Ahmed use `ic_flag_10`.
- Hamza_Mahjoubi and Abdelkarim_Meshwari_ use `ic_flag_2`.

Wael_Ibrahim is the odd one. His id, 2131231042, is not a flag at all but `img_reciter_default`, and that must be kept rather than "corrected" to a flag. The subtitle strings, including odd keys like "Shekih_Daood_Butt" and "Abdelkarim_Meshwari_", stay untouched, because they must keep matching whatever stored values feed `prayMuazzin`.

The same literal-id pattern appears elsewhere, so the rest of the sweep follows the same recipe: add the `R` import and use named references.
- `DispatchingLambda` picks the azan background, divider and location tints, and compares against the Fajr string.
- `HadithActivity` has the info section strings.
- The Saee and Tahallul click listeners have the step done and pending icons.
- `MelrorenResponseCallback` has its bookmark image pair.

In each case the named resource must match the current id, or behaviour changes silently. Some other files may still carry literals, and they need a look as well.

Compilation already proves every name exists. What a test should pin down is the mapping itself. For each muezzin key, after the screen binds, `muadhinCountryIcon` should carry the expected drawable. That covers shared flags, the Wael_Ibrahim default image, and Hassan_Wado's `ic_flag_12`. For "Silent", the icon, play button and seek bar should be `GONE`. An unknown key should leave the subtitle and icon unchanged. A Robolectric-style check on the background drawable would probably be enough.